Several network message classes use confusing names. Constructor and setter parameters are called pmConnectionName, which mixes the parameter "p" prefix with the member "m" prefix. In the deserialization code, the length read from the stream is called charCount and the buffer is called test. The length is really a byte count, so both names mislead readers. The names should say what the values are, and behavior should not change.

In GameEventAddPlayerServerMessage, both set and the constructor take a parameter named pmConnectionName and copy it into mConnectionName. The project convention seems to be "p" for parameters and "m" for fields, so "pm" reads like a typo. In onReadTransmissionData, the code reads an int, reads that many bytes through readBytes, and decodes them as UTF-8 into mConnectionName. The int is a length in bytes, not characters, because UTF-8 names can take several bytes per character. Calling it charCount suggests the wrong thing, and calling the buffer test says nothing. I'll rename them to pConnectionName, byteCount and nameBytes.

This is naming only. The order of reads, the UTF-8 decoding and the field assignments all stay as they are, so the wire format is unchanged. The same pattern appears in the client-left, client-joined, connection-established and connection-establish messages, so I'll fix them the same way. UpdateEntityServerMessage also gets byteCount, with its buffer named classNameBytes; I won't touch its decoding. Because parameter names don't affect callers, no call sites need to change. A useful test is a round trip: write a message whose name contains non-ASCII characters, read it back, and check that the name and the int fields are unchanged.